The room ranking screen builds its three tab pages by going through a nested factory object on the ranking list fragment. That is verbose and out of line with how other fragments are created. Ranking pages should be created by calling the list fragment directly. Each page should keep its rank type, tab index and room id.

Right now `createFragment` in `RoomRankingFragment` picks the page from the position. Position 0 gets sub-type 1, position 1 gets sub-type 2, and anything else gets 3. In every branch it calls `RoomRankingListFragment.RankingFragmentFactory.newInstance(rankType, n, roomId)`. The nested `RankingFragmentFactory` holder adds nothing. Calling `newInstance` straight on `RoomRankingListFragment`, probably through its companion object, reads better and matches the usual Android convention. The argument order and the 1/2/3 mapping stay exactly as they are, so only the call target changes.

The list fragment itself has to change as well. `newInstance` needs to move into its companion object with the same signature. Any other callers of `RankingFragmentFactory` need to be found and updated, or the build will fail. A test should check that each of the three pages receives the right rankType, sub-type and roomId in its arguments. The main risk is that the move silently drops or reorders a bundle key.